Listing online users, or kicking out or checking a user's existing sessions, can fail with a NullPointerException. This happens when a session entry expires or is evicted from the EHCache session cache while its keys are being walked. These operations should skip entries that are already gone instead of crashing, so login and session management stay reliable.

Three methods in EHCacheSessionRepository take the keys from getUserSessionCache().getKeys() and call cahche.get(k) for each one. They then call getObjectValue() on the result straight away. In EHCache, getKeys() can return keys whose elements have expired or been evicted by the time get() runs, and get() then returns null. Any stale key therefore throws, whether we are building the online-user list, removing sessions by userName, or running the single-login check that throws SingleLoginException.

The simplest fix is to treat a null Element as "no session" and continue to the next key in each loop. A missing element really does mean the session is gone, so skipping it is correct for all three uses. Using getKeysWithExpiryCheck() is an alternative, but it costs more and still leaves a race between listing the keys and fetching each one. A null check at each get() closes that gap directly. A test should expire or remove an entry between getKeys() and get(). It should then confirm that the list leaves that entry out, that removal still works, and that the single-login check does not throw for a session that has vanished.